In the barcode analyzer, the local value that holds the pending frame's stored info is named `rotation`, even though it carries the width and height as well as the rotation degrees. Reading `rotation.width` is confusing. It should be named for what it holds, with no change in behaviour.

The analyzer reads `processingImageInfo` into a local called `rotation` and returns early if it is null. It then switches on `rotation.rotationDegrees` and takes `rotation.height` and `rotation.width` to fill `imageHeight` and `imageWidth`. For 90 and 270 degrees the values are used as stored. For other rotations they are swapped before the centre check. Because the object holds the full image info, expressions like `rotation.width` read as nonsense. I am renaming the local to `imageInfo` so it matches the field it comes from.

This is a pure rename. The null-check return, the `when` branches and the swap logic stay exactly as they are. The `InputImage` is still built from `image.imageInfo.rotationDegrees`. That is a qualified access on the proxy, so the new local name does not shadow it, though the two similar names are worth a second look. Existing tests of the centre check should pass unchanged. A test fixing the width and height swap for 0 versus 90 degrees would guard against a rename slip. Other references to the old local elsewhere in the file probably need checking too.